The connection code in this class leans on three helper classes whose names and purpose are unclear. They supply the dispatcher the connection flow runs on, the "is the device connected" check used when classifying failed connections, and the network-type text written into the EVENT_NET logs. Nobody can tell from reading the code what these do, and they tie the connector to a package we want to stop depending on. Please move the connector onto the project's own network-state utilities and a standard coroutine dispatcher. Error codes, log content and threading should stay the same in meaning.

Right now the connection flow ends with `flowOn(f_2.c.a())`, so the connection attempts run on whatever dispatcher that call returns. The volatile `isReady` field is documented against that same call. `reportEndStat` maps status 1 to rcode 0. Any other status gives 1001, raised to 1002 when `k_2.g(e_2.c())` is true, and the existing `NetStateUtils.ping` check can then set it to 1. The two EVENT_NET log lines that save conType get their network type from `k_2.a()`. None of `e_2`, `k_2` or `f_2` says what it does. The file already imports `NetStateUtils` from the itnet util package and uses it for ping, so the connectivity check sits oddly next to it.

For the dispatcher I'll use `Dispatchers.IO`. The upstream work is socket connects and reads, which block, so IO is the natural pool for it. I'll also update the KDoc on `isReady` so it names the new dispatcher. The thread-visibility argument there doesn't change: the field is still written inside the flow and read from outside it, so `@Volatile` stays. I considered inheriting the scope's `coroutineContext` and dropping `flowOn`. I'm not doing that, because the connector receives its context from the caller and I can't assume that context is off the main thread. An explicit IO hop preserves the current guarantee that connects never run on the caller's dispatcher.

For connectivity I'll call `NetStateUtils.isConnected`. It needs a Context, and `AppContext.getContext()` from the platform SDK supplies one in place of whatever `e_2.c()` returned. For the log label I'll use `NetStateUtils.label()`. I still need to check that `isConnected` and `label` exist on `NetStateUtils` with these signatures and add them there if they don't. I also need to check that `AppContext` is reachable from this module. Once these are replaced, the three imports from the `g.c0.c` packages can go, and I should search the project for any other users before removing the dependency itself.

The edge cases are about semantics, not syntax. `isConnected` must answer "has a usable network", matching the old check. If it returns true too loosely, failed connections move from 1001 to 1002 and the server-side statistics shift. If `AppContext.getContext()` can be null early in startup, `isConnected` has to treat that as not connected rather than throw, because `reportEndStat` runs on failure paths. The label's text may differ from what `k_2.a()` printed. That only affects the log lines, but anyone grepping those logs should know.

A test should pin down the rcode mapping. Status 1 should give 0. A failure with no connectivity should give 1001. A failure with connectivity but a failed ping should give 1, and one where the ping succeeds should give 1002. A second test should check that the connect flow's upstream runs off the collector's thread and still stops after `ValidStatus.connPoolSize` valid connections.